In the camera's local storage helper, the remaining lock time comes out wrong: it is computed from the current clock rather than from the lock duration. Saving a bitmap also leaks the output stream if compression throws. Both should be fixed so the countdown and the file saving behave reliably.

The lock check works out `spend` as the elapsed time. When `spend` is at least `LOCK_DURATION_MS` it returns -1. Otherwise it returns `curTime - spend`, which is roughly the time the lock started, an absolute timestamp, not how long is left. Any caller that shows or waits on this value gets nonsense. The remaining time is simply `LOCK_DURATION_MS - spend`. That value stays positive because the branch only runs while `spend` is below the duration. The -1 sentinel for an expired lock stays as it is. A test should use a fixed elapsed time and check that the result equals the duration minus that time. It should also check the exact boundary where `spend` equals the duration, which must return -1. Callers should probably be checked in case any of them relied on the old absolute value.

In the save path, the `FileOutputStream` is opened and closed by hand. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. I keep the existing explicit flush and close inside the block because closing twice is harmless. The exists check and media-store registration after it do not change. The outer try keeps handling any exceptions as it does now.